When loading a quiz result from the quiz results screen fails, the error log carries no detail: it names neither the parameters nor the exception. Failures should be logged with enough context to diagnose them. Coroutine cancellation must also not be swallowed or reported as an error.

The loader wraps its work in a try block. On success it logs the params with the quiz result parameters and navigates from quizResultsFragment with QuizResultsToQuizArgs. Any Exception is caught and passed to ConstantsHolder.defaultInstance.error() with no arguments, so the log has no clue about what failed. This catch also traps CancellationException, which is an Exception subclass. This code is probably running in a coroutine, so leaving the screen mid-load would be logged as a failure and the cancellation would be swallowed instead of passed on.

I'll put a separate catch for CancellationException ahead of the general one and rethrow it, which keeps structured concurrency working. The general handler will then pass params and the exception to error. I still need to check that an error overload accepting those arguments exists. A test should check two things: a cancelled load propagates and logs nothing, and a thrown exception reaches error along with the params.